In the list of other aptitudes, an item with no image URL shows whatever picture the recycled row held before, so entries display the wrong business image. Rows without an image URL should show no image instead of a stale one.

In onBindViewHolder of OtherAptituAdapter, Picasso loads getImgUrl() into viewHolder.business only when the URL is non-null. When it is null nothing touches the ImageView, so a recycled holder keeps the bitmap from its last bind, and the existing comment even says so. Worse, a Picasso request started by that earlier bind may still be in flight and can land on the view after the rebind, which puts the wrong image back even if I had cleared it.

So in the null branch I cancel any pending request for viewHolder.business with cancelRequest, then set the drawable to null. The order does not matter: clearing first would not let a late request overwrite the cleared view, because cancelRequest follows on the same main thread before any delivery can run. I could have set a placeholder drawable instead, but that means choosing a resource, and null matches "no image". I also update the comment. A test should bind a holder with a URL, rebind it with a null URL, and check that the ImageView has no drawable and no pending request.